The HSK reading repository's methods have been renamed. The word-review view model still calls the old names when it builds the resource ids to fetch for premium knowledge points, so it no longer compiles. It needs to use the current repository API and return the same ids as before.

Right now the view model loads the kp details for the given ids and collects each point's RelatedSentenceId into sids. It then asks HSKReadingRepository for two lists, getMergedSentenceIds on the point ids and getMergedWordIds on sids, and wraps them in GetHSKResourceTask.ResourceIds. The repository now exposes these lookups as getMissingWordIds and getMissingSentenceIds. The new names probably mean they return the ids not yet held locally, which fits handing them to a fetch task.

I'll map the old names to the new ones in the same way PremiumResourceListViewModel does. getMergedSentenceIds becomes getMissingWordIds, and getMergedWordIds becomes getMissingSentenceIds. The arguments stay as they are: ids goes to the first call and sids to the second. I'm not changing the local names mergedIds and mergedWordIds or the ResourceIds construction, so this stays a pure rename. A test should check that for a fixed set of kp ids, ResourceIds holds the same two lists in the same positions as before the rename.